NewPlasticList5Fragment no longer compiles. Several activities it opens have been moved into the new mvp.ui packages, the generic web-page activity has been renamed, and the project now uses a newer version of the BaseQuickAdapter library whose click-listener interfaces and binding call have changed. The fragment needs to build against the new layout and library again. Its behaviour must not change: tapping a search suggestion, tapping items in the plastic list, and opening sponsored links should all still reach the same screens with the same extras. The sibling plastic-list fragments are being brought along in the same way.

Right now NewPlasticList5Fragment imports FeedbackDialogActivity, MainActivity, PlasticAgentWebDetailActivity, PreciseSearchCompareActivity, WebViewActivity and UpgradeUserInfoActivity from the old ui.activity tree. It also imports ScrollCalculatorHelper from util. Those classes now live under mvp.ui, mvp.ui.me and mvp.ui.plastic, and the web screen is now WebActivity. So every one of these imports is dangling. The fix here is to point them at the new locations. I have no reason to add shims or aliases in the old packages. Leaving two homes for the same activity would only invite drift, and the sibling fragments (NewPlasticList3Fragment, NewPlasticList4Fragment and another list fragment) are being repointed in the same way.

The second break comes from the adapter library upgrade. The code creates anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener objects. In the new version these are top-level interfaces in com.chad.library.adapter.base.listener. I'm writing the fully qualified names inline rather than importing them, which matches what the other fragments do. It also avoids any clash with other OnItemClickListener types the file may already import. The anonymous bodies keep their onItemClick and onItemChildClick methods with a raw BaseQuickAdapter, a View and an int position. I expect that still satisfies the new signatures, but the compiler will settle it.

bindToRecyclerView no longer exists in the new library. What it did for us was attach the adapter to rvList, so I'm replacing it with rvList.setAdapter(mPlasticListAdapter). The fragment already calls setAdapter with the same adapter on the line just before, so this second call is redundant. It reattaches the same instance and shouldn't change what is displayed. The other fragments have the same duplicate, and it is worth cleaning up across all of them later. If any code path relied on bindToRecyclerView for something beyond attachment, such as getViewByPosition looking up views through the bound RecyclerView, it still needs a look against the new API.

The edge case I care most about is position handling in the child-click listener. The comment there says that for title, content and price views the position has to have the header subtracted. Whether the new library already reports positions relative to the data list or still counts header rows probably decides whether that subtraction is still right. I'm not changing that arithmetic in this pass. It needs checking on a device with a header present, because an off-by-one there would open the wrong product.

The sponsored-link branches switch their target from WebViewActivity to WebActivity. Everything else stays as is: the OPEN_URL, OPEN_URL_TITLE and OPEN_URL_IMAGE extras, and the UIUtils.logSZAdClick call before the intent. Both branches remain. One opens mResponse.getLink() when it is non-empty. The other builds the highlight URL from getAd_uuid() when the link is empty and getHas_url() equals 1. This relies on WebActivity reading the same extra keys as the old activity, which is something to confirm in WebActivity itself. WebActivity also needs a manifest entry under its new package, and the other moved activities need theirs too.

For tests, the first bar is that the module compiles. Beyond that, I want a few things pinned down. Tapping a suggestion chip should pass the tapped string through as before. A child click on a list row with a header present should resolve to the intended data item. An ad with a link should start WebActivity with that URL and title. An ad with no link but has_url set to 1 should start WebActivity with the highlight URL built from its uuid, and an ad with neither should start nothing.